The UI code reaches shared pieces through short, inconsistent package paths. The component adapter, its factory and view holders, the argument helper and the generated view bindings are each imported differently from file to file. These imports should point to one consolidated set of locations, so that every screen, including the quantity picker dialog, compiles against the same adapter and utilities.

In the quantity dialog, QuantityDialogFragment imports Component, ComponentAdapter, ComponentFactory and ComponentViewHolder from a bare recycler package. It imports GamificationComponent from a bare databinding package and withArguments from util. Other screens refer to the same concepts through adapters, adapter, base, app.components, extensions and util, and not all of them use the same helper name. The shared adapter infrastructure now lives under app.ui.adapter. The argument helper is app.util.withArgs, and generated bindings are under com.caldano.st8.databinding. Every consumer has to move over at once, or the build breaks.

For this file that means updating the imports and having newInstance call withArgs. It passes the same QUANTITY_KEY and MAX_QUANTITY_KEY pairs as before. The anonymous factory's override also has to be renamed from create to createViewHolder, with the same viewType and view parameters and the same ComponentViewHolder<out Component> return type, so it still overrides the factory's method. I am not adding aliases or shims for the old paths, because that would keep the inconsistency around. A test or build check should confirm that the dialog still receives both arguments.